The default member of CacheKey is being renamed from DEFAULT to defaultMode, which breaks every reference to the old name. WalkHelper's limit setup has to follow the rename so the code compiles again and the default mode keeps its limit of 50.

WalkHelper has two ways to set up its limits map: initLimitsChecked, which wraps the work in a try/catch that rethrows through ErrorWrapper, and initLimits, which does not. Both create a fresh HashMap and put 50 under CacheKey.DEFAULT. Once CacheKey's default member is called defaultMode, both of those references break. The fix is to point both puts at CacheKey.defaultMode. I leave the map type, the value 50 and the error wrapping as they are.

It is the same rename I am applying in PlayerEntity, where getMode, getDefaultMode and getPhase return the default key. WalkHelper probably looks up entries with whatever key an entity reports, so its map keys and those return values have to name the same member. A keyed-by-string or ordinal lookup would hide a mismatch, so I keep the direct reference. I still need to search the rest of the project for any remaining DEFAULT uses. A test should check that after either init method the map holds 50 under defaultMode.